Cursor-to-model mapping is duplicated across many call sites. Each one fetches a DAO adapter from MicroOrm and calls it by hand, and the content builder helpers are imported from several differently named packages. Reading rows should go through one consistent entry point, and the content helpers should live in one package, so that call sites stay uniform and easy to maintain.

Right now, in TestEmailCreator, a DaoAdapter for Account2 is fetched from DatabaseTypeAdapters.adapters. The loop then walks the contact cursor by position until moveToPosition fails and calls adapter.fromCursor(contactCursor, adapter.createInstance()) for each row. Other callers do the same with slight variations: one uses CursorMappers.create, and one calls map with getIndexes. That spread is the problem. Mapping logic leaks into every caller. The same helpers are also imported from query, contentquery, contentutil, database and providerops. I am moving those helpers to contentops and replacing the adapter step with microOrm.fromCursor(cursor, Account2.class). That drops the DaoAdapter import and variable, so there is no separate adapter object left to build.

The loop shape and the finally-close behaviour stay exactly as they are. An empty cursor still gives an empty list, and every row is still read even though only the first is used. I need to check that MicroOrm.fromCursor creates a fresh instance for each row, matching createInstance. Tests should pin down that the mapped Account2 fields are unchanged and that multi-row and empty cursors behave the same as before.